Every time a player slot's sound is reloaded or a new file is played, the sound player leaves the previous player open. On a phone this steadily uses up audio resources until playback fails. Also, stopping all sounds breaks if any slot never got a player. Old players should be released, and stopping everything should still work when some slots are empty.

Right now `reloadPlayer(i)` assigns a fresh `createPlayer(...)` result over `players[i]` and never closes the old one. `playFile` does the same with `currentPlayer`. MMAPI players hold native audio resources until they are closed, so each swap leaks one. I'll close the old instance right before replacing it, guarded by a null check. `createPlayer` returns null on failure, which means a slot or `currentPlayer` can already be null.

That same null case breaks `stopAll`. It loops over the nine slots calling `stop()` inside a single try. The first null throws, the empty catch swallows it, and every later slot is skipped. Checking for null per slot lets the rest still stop, and I'd rather do that than wrap each slot in its own try. In `playFile`, a failed create still throws on `realize()` as before, so the caller's alert keeps working. Tests should cover reloading a slot twice, playing two files one after another, and `stopAll` with one slot left null.